The Tile class carries some clutter that makes it harder to read. The frame-drawing code subtracts a padding variable that is always zero. In renderRow, the Bitmap that gets built and returned is named as if it were a size, which misleads anyone reading it. Tidy both spots so the names and arithmetic say what the code does, without changing any rendered output.

In the tile-drawing method, paddingWithFrame is a local set to 0 and used only in the frame Rect, where it is subtracted from bitmapSize on both axes. Removing it and drawing into a Rect from 0,0 to bitmapSize - 1 gives the same bounds, so the frame looks the same. I am keeping the "- 1". It probably leaves an unpainted last row and column, but changing it would alter pixels, and that is outside a rename-only cleanup. In renderRow, the local named bitmapSize is really the 4 * tileSize by tileSize ARGB_8888 Bitmap that the Canvas draws into and the method returns. Calling it bitmap matches the naming in the method above and stops it reading like an int.

Both edits are local, so no caller or signature changes. This fits the other small cleanups nearby, such as generics and renames. A test should check that a rendered tile and a renderRow strip come out pixel-identical to their current output and keep the same dimensions, including when more than four values are passed.